The connectors table does not take its display options from the user's table preferences. Its constructor feeds it the credentials from general settings instead. It should honour the same table settings as the other cluster tables, through the same construction path, so preference changes apply consistently.

Right now the `ConnectorsTable` constructor builds its base view through `CtTableView.Builder.create()` and hands `withSettings` the value of `getGeneralSettings().getCredentials()`. That is the wrong object. Credentials have nothing to do with column or table behaviour, so the connectors table ignores whatever the user set for tables. The other tables are settling on `CtTableView.CtTableViewFactory.builder().withSettings(...getGeneralSettings().getTableSettings())`. I'll use that exact chain here rather than keep the old `Builder` entry point, so every table reads its options from one source.

The context menu also builds its `ButtonFactory` from `LegacyServiceHolder.get()`. I'll pass `LegacyServiceHolder.getSettingsCache()` instead, because the factory probably only needs the settings cache. I still need to check which `ButtonFactory` this file imports, since other tables now use `app.menu.ButtonFactory`. The early return when `stream` is null stays, so right-clicking an empty row still gives no menu. A test should check two things: the table picks up the configured table settings, and the row menu still builds with its refresh, edit, lifecycle, restart, offset and delete entries.